The click listeners for opening a category, course, notice, topic or video guard a null adapter with a bare `throw null`. That is hard to read and hides what the check is for. The same guard should be written in a plain, idiomatic way, with unchanged behavior: a null host still fails before anything is written to DataBank.

Right now `onClick` in CategoryOpenListener copies `host` and `category` into locals. It then checks `host == null` and runs `throw null`, which the JVM turns into a NullPointerException. Only after that does it assign `DataBank.category` and start Categories. The comment states the contract: a null host throws before DataBank.category is written. The behavior is fine, but `throw null` is an odd idiom that readers tend to take for a mistake. The same pattern appears in the course, notice, topic, category-courses and video listeners.

I will replace each guard with `Objects.requireNonNull(host)`, which also throws NullPointerException, and add the `java.util.Objects` import. I keep the call in the same position so the ordering guarantee and the existing comments stay true. I considered dropping the guard and letting `host.context` throw. That would move the failure to after the DataBank write, which breaks the documented contract, so I rule it out. A test should check that a null host throws NullPointerException and leaves DataBank.category untouched. It should also check that a null category is still stored as before.